In the shopping bag voucher screen, when a voucher request comes back with a server error, the user sees nothing and the voucher list quietly stays as it was. The server's error message should be shown so the user knows why the action did not go through.

In ShoppingBagVoucherFragment, two request callbacks have onError(String code, String msg) handlers that are empty apart from a comment noting that msg carries the error text. A business error therefore leaves the screen unchanged with no explanation. The comment above onFailure says that on error or failure the UI does not change, which keeps the user's unsaved voucher selection intact. I want to keep that behaviour: the selection must not be reset or reloaded. I only want to surface the message.

The smallest fix is to call ToastUtil.showToast(msg) in both onError handlers. A toast tells the user what happened without touching the list state. I'm leaving onFailure alone, because it may already handle network failures elsewhere and that still needs a look. The comment needs a reword, since "nothing in the UI changes" is no longer accurate. A test should check that an error shows a toast with the server message while the selection stays unchanged. An empty msg probably needs a look too.